Two pieces of mod state have nowhere durable to live. One is a clone size, a single number for the whole world next to the tormentor targeting values and the attack cycle. The other is a per-player saturation timer. Both need to be kept across saves and reloads, and the player timer must also reach the client the way the other player values do. Today the procedures that rely on them cannot keep a value past a restart. Worlds and players saved before this should still load, with both starting at zero.

This class holds two groups of variables. The first is a world-level group: tormentor_target_x/y/z, tormentor_distance_as_uuid, attackcycle and the target dimension, follow and patron list strings. It reads them from an NBT compound with getDoubleOr and getStringOr defaults and writes them back with putDouble and putString. The second is the per-player group: torment_intensity, inherent_power_cooldown, overlay_green, player_dimension, ShowOverlay2 and others. It goes through three paths. It is written to an output and read from an input for saving. It is also written to and read from a network buffer for client sync. No slot exists for a clone size at world level or for a saturation timer per player, so any procedure wanting those values has nowhere durable to put them.

I'm adding a double, clonesize, to the world-level group and a double, saturationclock, to the player group. Each new field has to appear in every path its group already uses. clonesize goes into the field list, the NBT read and the NBT write. saturationclock goes into the field list, the save output, the load input, the buffer write and the buffer read. I could keep these values in entity persistent data, as the projectile procedures do for flags like onblock and vortexprimed. But the saturation timer belongs to the player across sessions and probably needs to be visible on the client, and that is what this class's sync path already gives. A world-wide clone size also fits the shared group better than any single entity.

The buffer is the part that can silently break. It is positional, with no keys. The write and the read must place saturationclock at the same spot, so I'll put it right after overlay_green and before the player_dimension and ShowOverlay2 strings on both sides. If they were out of step, every later field would shift and the two readUtf calls would read garbage. The NBT and input paths are keyed, so order there doesn't matter beyond keeping it tidy.

Existing saves have neither key. Both keyed reads fall back to 0, so old worlds and players load unchanged and start each value at zero. A client and server on different builds would disagree about the buffer layout. That is normal for this sync path but worth remembering when testing. I still need to check that whatever procedure sets saturationclock also marks the player data for sync, since there is a _syncDirty flag. I also need to check that changes to clonesize mark the world data dirty, otherwise the new values may not be saved or sent.

A test should set non-zero values for both new fields, along with distinct values in the neighbouring fields, then round-trip them. For the world data, that means a write and read through NBT. For the player data, it means both the save/load pair and the buffer pair. The check is that each value comes back exactly and that player_dimension and ShowOverlay2 still read correctly after the buffer read. A second test should load data without the new keys and confirm both read as 0.